The Java click listener for the fragment buttons has to match the fragments' current shape. The fragments' position, mute flag and view binding are probably exposed as plain fields now, not getters and setters, so the old accessor calls no longer line up. The connect button must still open the connect screen with the right position. The mute button must still flip mute state, update its icon and inform the cast session.

Today the listener reads the fragment's position through getPosition() when it navigates to connectFragment with ConnectFragmentArgs. On the playback screen it toggles mute with setMuted(!isMuted()), forwards isMuted() to CastSession.setMute, and gets the binding through getBinding() to swap the mute icon. The fragment side probably no longer offers these accessors and exposes position, isMuted and binding as fields Java can reach directly. So the fix is to read and assign those fields in place of calling methods. Adding wrapper getters back to the fragments would just put back the indirection that was dropped. The same switch is needed in the sibling listeners and callbacks that reach into DetailVideoFragment, ListAudioFragment, ListPhotoFragment, ListVideoFragment and TimeOutDialog, so every caller gets it together.

The behaviour must stay exactly as it is. The flag flips first, so setMute and the icon both see the new value. With no session, only the flag and icon change and showVolumeView is skipped. The binding is still used without a null check, as now. A test should press mute with and without a session and check three things: the flag inverts, the icon drawable matches it, and setMute gets the new value when a session exists. It should also check that the connect navigation still carries the fragment's position in the bundle.